Several parameter and local names in the app's preference helper are misleading or don't follow Java naming conventions. setFilterHelps takes a boolean named after a database-helper flag, setCountOpenApp's argument is called "repeat", and the shared-preferences name is held in a snake_case local. Readers of these setters get the wrong idea of what is stored. The names should match what each value means, with no change in behaviour.

Right now putString and getString each build a local pref_name set to "app_prefs" before calling getSharedPreferences with MODE_PRIVATE. That is snake_case in a camelCase codebase, so I'm renaming it to prefName in both places. I'm keeping it as a local rather than pulling it into a shared constant, because I want this pass to be renames only. setCountOpenApp(Context, int repeat) writes the "count_open_app" key, and "repeat" says nothing about that, so the parameter becomes countOpenApp. setFilterHelps(Context, boolean isDBHelperPopulated) writes "filter_helps", and its parameter name looks like it was copied from some other setter, so it becomes isFilterHelps. The keys, the String.valueOf conversion and the putString calls all stay exactly as they are.

Parameter names in Java don't affect callers, so nothing outside these methods has to change. The same naming cleanup is happening in the adapters, where the third constructor argument passed to BaseListAdapter is really a header view and not an empty view. Those renames follow the same rule of naming by actual role. No behaviour moves, so existing behaviour is what a test should pin down. It should confirm that setCountOpenApp and setFilterHelps still round-trip through getString under the same keys and the same "app_prefs" file, which proves the stored data stays compatible.